When a screen under test reports a non-fatal error, the PairedToy test harness currently passes it to an unusable, reflectively built Crashlytics object. Each test that exercises such a path then has to override the recorder with the real Firebase Crashlytics itself. The harness should report non-fatals to the Firebase app's Crashlytics by default, so tests no longer need that override.

Right now the PairedToy harness, when it starts Koin, makes its crashlytics object by reflection. It takes the single declared constructor of FirebaseCrashlytics, makes it accessible and calls it with null. The comment says this is because Crashlytics' components are not registered under Robolectric. That object has no real backing, so any code path that records a non-fatal through it is unreliable. That is why the playlist fragment test loads its own module with a NonFatalErrorRecorder built on FirebaseCrashlytics.getInstance(), and that module overrides the harness binding.

A Firebase app is probably initialised earlier in this setup, so FirebaseCrashlytics.getInstance() should resolve now. I'll use it directly, which makes the reflective constructor hack unnecessary. The fragment test can then drop its override module and its imports and call ToyControlShell.open without a Koin callback. A test should pin down that saving a new playlist, which reports the empty bucket list as a non-fatal, still works and still stores the playlist under the next number with only the default harness binding. I still need to check that every other harness user runs after Firebase is initialised, or getInstance() will throw.